The "my info" screen no longer builds against the reorganised app modules. It still refers to the old generated binding for its layout and to the old photo manager package. It also uses the old view-model callback classes, the old dialog API and an upload path through the view model that no longer exist. Please move the screen onto the current module layout so it compiles again and behaves as before. It should load and show the summary and tags, change the avatar and nickname, and bind WeChat. Mark handling should stay consistent with the existing load callback.

Right now MyInfoActivity inflates its layout into an ActivityMyInfoBinding and reads rows by names like summaryItem, marksItem, marksContainer, nickNameItem and avatarView. It passes ChangeAvatarCallback, ChangeNickNameCallback, UserInfoCallback and BindWeChatCallback from app.module.main.viewmodel to the repository. It observes avatarUpload, avatar and nickName on MyInfoViewModel, and uploads the picked photo through mViewModel.baseRepository. None of these references match the reorganised modules any more, so the activity breaks the build. MyInfoLoadCallback has already been moved onto the regenerated binding. It reaches into activity.mBinding with itemSettings, itemAddress and tagLayout, which only works once mBinding is the new MyInfoActivityBinding.

The fix is mostly mechanical, but the names do not map one to one, so I take the mapping from the binding's actual ids. The summary row becomes itemSettings, the tag row becomes itemAddress, and the tag container becomes tagLayout. The nickname row becomes itemNickName and the avatar becomes avatarImage. Some of these names are unclear for what they hold. I keep them because the layout defines them and MyInfoLoadCallback already depends on them; renaming the ids would ripple into that callback and the layout too.

The callbacks move to app.viewmodel.callback. getUserInfo takes MyInfoUserCallback, changeNickName takes MyInfoNameCallback with the new name, changeAvatar takes MyInfoCallback with the file URL, and bindWeChat takes MyInfoUserCallback2. The LiveData observers switch to imagePath for the upload result, mobile for setAvatar, and name for setNickName. I keep the avatar wiring as it is, but I need to confirm in the view model that the callback posting the new avatar really writes to that field. The upload itself goes through StableRepository.getInstance().uploadImage with the same ImagePathCallback. The shared repository is a singleton now, and the view model no longer carries a base repository. Both upload sites change, the camera one and the album one. ChooseDialog now opens with show(), SimpleDialog takes its message in valueText, and PhotoManager comes from app.photo.

One real behavioural point is in the marks branch. The old code hid the row's hintView when marks were present, while MyInfoLoadCallback hides valueView. The activity should follow the same rule, so I hide valueView and clear the value. That way the two code paths that render marks draw the row identically. The tag views are still cleared with removeAllViews before re-adding, so repeated loads do not duplicate tags. The empty-marks branch still hides tagLayout and shows the add prompt.

Beyond this file, the layout must actually expose these ids and the new callback classes must exist with the constructors I call. I still need to check that MyInfoViewModel declares imagePath, mobile and name with the types the handlers expect. The new AssetInfoActivity already uses StableRepository, app.photo.PhotoManager and ImagePathCallback the same way, which suggests these are the settled locations.

A test should open the screen and check that a loaded summary lands in the summary row, and that an empty one shows "点击添加". Marks should render as tag views with the row's value hidden, and no marks should hide the container. A successful avatar upload should trigger changeAvatar and update avatarImage and the stored UserModel. A nickname result should update itemNickName. The photo source dialog should appear when tapping the avatar.